The share listeners each call the screenshot helpers under different names, and some import them from a package that no longer matches. We want every listener to build the screenshot directory path the same way, so the shared cleanup-and-capture code stays consistent and compiles.

Right now NavShareListener2 imports ScreenshotUtils from the utils package and builds the screenshot directory with ScreenshotUtils.appendPath around ScreenshotUtils.pathRoot(activity.shareButton, false). The other listeners are not in step. Some use buildPath with basePath, and one uses concat with getDirectoryPath. The helper class is being settled in the util package, with appendPath and basePath as the single names. So this file needs its import switched to util.ScreenshotUtils and pathRoot replaced by basePath. The arguments and the "/Pictures/your_screenshot_directory/" suffix stay as they are.

I'm renaming at the call sites and not keeping old aliases in the helper. A single spelling is what keeps the listeners from drifting apart again. NavShareListener1, 3, 4 and 5 need the same edit, and the page listeners need buildPath replaced by appendPath. NavShareListener1 also has ClickDelayTask to move. Some files get other renames too, such as interstitialShareAd and EnableViewRunnable, and those should be checked as well. Behaviour should not change. The pruning still looks only one level deep, inside "com.telronia"-prefixed folders. The main check is that the project compiles, and ideally that every listener resolves to the same directory path.